Several callback and helper methods across the casting code take parameters with meaningless names such as `str`, `s` and `i`. A reader cannot tell what a value holds without tracing callers. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `MirrorMessageHandler2.onClose`, the close reason arrives as `str`. That name is used in the log line and in the `TextUtils.isEmpty` fallback passed to the connection callback's `onStop`. I'm renaming it to `message`, which already matches the log text "message:". The same sweep covers `ChannelMessageHandler.onClose`, the airplay callbacks (where the argument becomes `ip`), the NSD discovery listener (`serviceType` and `errorCode`), `encodeUrl`, `UpdateResponse.parse` and `CheckUpdateCallback.onResponse`.

I'm only renaming, not restructuring. Most of these are overrides of inherited methods, and Java ignores parameter names for overriding, so the signatures stay compatible. The work is making sure every use inside each body is renamed, so no stale `str` reference is left behind to break compilation. Nothing observable changes: the log output, the empty-string fallback, device removal, stopping ping and heartbeat, and the pool shutdown all stay the same. Because of that, a successful compile plus the existing behaviour is the real check; no new test is needed.